Several local variables across the code still carry numbered names such as extractAudioListFragment2, file2 or args2. These names make the code hard to read and review. They should get plain, descriptive names, and app behaviour must not change at all.

In the response handler's failure branch, the host is cast to ExtractAudioListFragment and stored in extractAudioListFragment2. The code then clears isDownloading and toasts response.getMsg() through that variable. The success branch uses a variable called extractAudioListFragment. The trailing 2 only tells apart two variables that never live at the same time, so it gives no information. I want the else branch to use the same name as the if branch. The same cleanup gives descriptive names elsewhere: clipDir and outputFile in SoundClipThread, videoUrl and playerArgs in JtkDemoListAdapter.

The one risk is scope. Reusing the name compiles only if the success branch declares its extractAudioListFragment inside the if block. If it is declared before the if, the new declaration clashes with it. I probably have the first case, but I need to check before I build. I change nothing else: the cast, the isDownloading reset, the toast and the JsonUtil.toJson call stay as they are. No new test is needed. A compile plus the existing behaviour is the check: a failed response should still clear isDownloading and show the message.